Tapping an entry in the watched-users list goes through Java call sites that still use the old static helpers for opening a private chat and a user profile. Those helpers take the singleton as an explicit first argument and expect a BaseActivity. The call sites should use the current ChatLauncher and IntentNavigator entry points, so that chat and profile still open correctly from this list.

In WatchUserActionCallback, one branch reads the watched user's id and name (the name defaults to an empty string). It then calls ChatLauncher.openPrivateChatNoBundle, passing ChatLauncher.INSTANCE explicitly. Case 0 stores owner.getActivity() in a BaseActivity and calls IntentNavigator.openUserInfo with the navigator instance as the first argument. Those forms are static wrappers that take the object as a parameter. They pin the code to entry points and an activity type that are probably going away.

I will call openPrivateChat(activity, id, name, null), with the null bundle standing in for the old no-bundle variant. I will call intentNavigator.openUserInfo(activity, id, 0) on the instance, and I still need to confirm that 0 is the neutral default for that extra parameter. The local becomes an AppCompatActivity, and the BaseActivity import goes. I should check that owner.getActivity() now returns a type that fits. UserClickTask needs the same chat-call update. A test should check that both branches still open the right screen with the right id, and that a null name reaches the chat call as "".